OtpExpiryTask, like the other OTP callback and timer classes, still types its owner as the opaque w_2 rather than Firebase's phone-auth callbacks type. The callbacks now extend the real Firebase class. The task has to accept those owners so the OTP flow compiles and stays readable.

OtpExpiryTask is a TimerTask that keeps a variant and an owner. The owner is typed as w_2, imported from Q2, which is unclear. PhoneVerificationCallbacks and OtpCallbacks are moving to extend PhoneAuthProvider.OnVerificationStateChangedCallbacks. OtpCountdownTimer is switching its owner type at the same time. Once those land, a task typed against w_2 either no longer accepts the callbacks or keeps a dependency that everything else is dropping.

I could narrow the owner to one concrete callbacks class, but the timer already serves both PhoneVerificationCallbacks and OtpCallbacks by variant. So the shared Firebase supertype is the right field and constructor type. That matches OtpCountdownTimer. The run body probably casts the owner per variant, and those casts should need nothing beyond a check. Wherever the task is constructed, call sites should already pass the callbacks objects. A build, plus a test that each variant's expiry reaches the right owner's activity, pins this down.